The pause screen needs to report continue, quit and restart results. But it thinks in terms of closing the pause screen, opening the quit survey and dismissing that survey, and it holds the workout title before the program title. We want pause-screen-shaped entry points so events aren't mislabelled or logged with the two titles swapped.

Today this analytics class offers logContinue, logQuit and logRestart, all taking programTitle, workoutTitle, exerciseTitle and rawSeconds. logRestart builds a PauseResultTapEvent with the "restart" label and the seconds turned into a string, and the other two probably do the same with their own labels. Both titles are plain Strings, so a pause-screen caller that passes workout first compiles fine and quietly swaps the fields in every event. It also has to know that "survey opened" means quit and "survey dismissed" means restart.

I'll add three thin methods named after the pause screen's actions. They take workoutTitle first and forward to the existing log methods with the arguments reordered. Delegating keeps event construction and labels in one place. Reordering the existing methods' parameters would probably break their current callers. Tests should check that each new method emits exactly the event its counterpart does, with program and workout titles in the right fields. The pause screen's call sites still need a look so they switch to these methods.